The automation trait proto classes still register their extensions against the standard protobuf lite registry, while the message classes now build on the home SDK's internal protobuf runtime. Registration should take that runtime's registry type, so trait, command and command-response extensions resolve during parsing.

Right now AutomationEntityTraitProto.registerAllExtensions accepts a com.google.protobuf.ExtensionRegistryLite and calls add for traitExt, commandExt and commandResponseExt. The message classes, such as AutomationEntityTraitCommand and AutomationEntityTraitCommandResponse, are moving onto the internal runtime. They extend zzadf, declare their extensions as zzadd, and take zzaco in their parseFrom overloads. After that, the extension objects are no longer of the type ExtensionRegistryLite.add expects. A caller would also have to juggle two registry kinds. Overloading the method to accept both is possible, but it would mix runtimes, and the stock registry cannot hold these extensions.

So I switch the parameter type to zzaco and call its zzb method for the same three extensions. zzb is an unclear name, but it appears to be that registry's add. The sibling Execution and Management proto classes need the identical change, and their messages' parser signatures must line up. A test should build a registry, register the extensions and parse a Command carrying field 27. It should check that the extension decodes rather than staying unknown.